Activity subclasses of BaseActivity reach their own context through an inherited `activity` field instead of using themselves. In ComposeMessageActivity, onCreate builds its view and gets the layout inflater through that field. This indirection is confusing and fragile. The screens should use the activity instance directly, with no change in behaviour.

Today ComposeMessageActivity's onCreate passes `activity` into the ComposeMessageView constructor and calls `activity.getSystemService` to fetch the LayoutInflater. `activity` is probably a BaseActivity field that points back at the same instance. The activity is already a Context, so going through that field adds nothing. It also ties correctness to the field being set before onCreate runs, and I'd rather not rely on that. I'll pass `this` to the view and call getSystemService unqualified. Everything else in onCreate stays as it is: the MESSAGE_ID extra, the title, the layout params and the null check on the inflater.

The same pattern runs through the other BaseActivity subclasses. That includes places where `activity` is assigned into a view's `activity` or `context` field, used as an adapter owner, or passed to Toast. Those should all switch to `this` so that `activity` can eventually be dropped from BaseActivity. I still need to check whether anything else reads that field. A test only needs to show that each screen inflates and renders its layout as before.